After a teacher is added from the phone's add-contact screen, the home screen's invite prompt does not name the teacher who was just saved. The save only reports a result back and closes, so Home has nothing to say who was added. On a successful save, Home should come back to the front and show the invite dialog with the new contact's nickname at the start of its text, as the tablet flow does.

Today saveContact runs the same checks as the tablet dialog: the contact limit, then the fields. It stores the contact, and its devices when there are any, and sets AddContactHelper's need-show-invite flag from the contact-reminder preference. Then it calls setResult(RESULT_OK) and finishes. Nothing carries the nickname, so when Home resumes, its invite dialog has no name to read. As I understand it, Home takes a new intent as its own in HomeFragment.handleNewIntent, and the dialog reads a "nickname" extra. So instead of a result code, I build an intent for HomeActivity with "nickname" set to nickName, bring Home forward through SafeUtil.moveActivityToFront, and then finish safely. A result code can't carry the name to a screen that did not start this one for a result, and starting Home fresh would rebuild it rather than reuse the existing one. The reminder flag stays in charge of whether the dialog shows at all.

The intent key has to match what Home reads, so I'll check handleNewIntent. I also still need to confirm that moveActivityToFront delivers the intent to the running Home and does not stack a new one. The test starts Home and stops it, opens this screen and saves "Wang". It then feeds the next started intent back to Home through newIntent and resumes it. It checks that the latest alert dialog's content starts with "Wang". Setup clears the invite flag so earlier tests don't leak into it.